The UI-thread message handling in the main app class, and the callback interface it matches, take the current Activity as a parameter named `content`. The name is misleading. It reads like a content view or a piece of data, and it sits right next to calls that use `android.R.id.content`, where "content" really does mean the root content view. Anyone reading or implementing these handlers has to stop and work out that the argument is the Activity. The parameter should be named for what it is, across the callback interface and its implementations, with no change in behaviour.

In `on_ui_handler_message(int what, Activity content)` the Activity is used for several things. It opens the privacy page and store links through `startActivity`. It shows dialog 1 when `what == 3`. In the banner branch it calls `findViewById(android.R.id.content)` and `getLayoutInflater()` to attach the amoad view. At the end it is passed on to `m_currentScene.on_ui_handler_message`. The line `content.findViewById(android.R.id.content)` makes the problem plain, because the same word stands for two unrelated things. The `UIHandlerCallback` interface declares its `Message`-based method with the same `content` name, so the confusion is in the contract and not just in this class.

The fix is to rename the parameter to `activity`. I'll do it in the interface and in every implementation and override, including the scene classes that receive the forwarded call, so the name stays the same along the whole chain. I don't want to change the parameter type to something wider like `Context`, and I don't want to drop the argument and fetch the Activity some other way. `showDialog` and `getLayoutInflater` need an Activity, and the scenes probably rely on getting it passed in. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected and callers need no changes. The remaining implementations still need a check that none of them has a local variable or field named `activity` that the rename would shadow or collide with.

Behaviour should stay exactly as it is. That includes the network check at the top and the order of the `what` branches. A build that compiles is the main check. If tests exist, they should confirm that the dialog, link and banner paths each still act on the Activity they were given, and that the scene still gets the same Activity forwarded on the path that reaches it.